Starting a payment from a context that is not an activity, such as the application, fails instead of opening the transfer screen. Turning the phone during a payment destroys that screen, and the payment result is lost. Both should work, with the listener still told the outcome.

The launcher on PayTransferActivity puts the pay extras on an intent and calls context.startActivity directly. Android refuses that call from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding only an application context cannot pay. I add the flag only when the context is not an Activity. Setting it every time would needlessly push the transfer screen into a new task for ordinary activity callers. Activity callers keep their task and the zero-animation transition as before.

Rotation is the other problem. The coroutineScope is lifecycleScope, so destroying the activity cancels the pay work, and sendMessage is never reached. I could move the work to a longer-lived scope, but that would change the whole cancel-on-destroy contract. Instead I will change the manifest entry so that this activity handles configuration changes itself, and update the doc comment to say so. Tests should check that a pay started from the application context carries FLAG_ACTIVITY_NEW_TASK. They should also check that a configuration change mid-payment keeps the same order number and still delivers the WeChat success result.